The `loadLogo` method in `ServerClient` takes two parameters with meaningless names, `str` and `n`. A reader has to trace how they are used to learn that one is the logo's name and the other is its cache version. This makes the logo caching code, which deletes old record stores, opens the current one, downloads on a miss and saves the result, harder to follow and review. The parameters should have descriptive names that make their roles clear, with no change in behaviour.

Right now `loadLogo(str, n)` uses `str` in three ways. It builds record store keys of the form str|n. It deletes every key str|i for i from 0 up to but not including n when n is greater than 0. On a cache miss it uses `str` again as the file name in the download URL under "/resources/logo/150/". `n` is only ever a version number: it picks the current cache key and sets how many older keys get cleared. So the names hide what the method does. The clearest names are `name` and `version`, since those are exactly the roles.

I'll rename the two parameters everywhere they appear in the method: in the deletion loop, the open and delete of the current store, the URL build, and the `saveRecord` call. Nothing else changes. The key format, the loop bound, the `version > 0` guard, the swallowed exceptions and the "Logo file not loaded" IOException all stay as they are. I'm not folding the repeated StringBuffer key construction into a helper. That would be a structural change, and I want this one to stay a pure rename that is easy to verify.

Parameter names aren't part of the call signature, so callers don't need edits. Other cleanup is going on in the project, such as `TextException` now extending the new `BaseException`, but it doesn't touch this method. No new test is needed beyond what exists. If one is written, it should confirm that a cached record under name|version is returned without a download, and that keys for lower versions are removed.